The activities in this codebase don't agree on how they receive dialog result events. InputCouponCodeActivity uses a homegrown bus, EventBus2, with an @EventSubscriber annotation, and other screens use yet another Subscribe annotation. Form error display goes through a helper named CollectionHashes, which says nothing about what it does. We want every screen, the coupon entry screen included, to use the standard greenrobot EventBus for dialog events. The error-display helper needs a name that says what it does. One event mechanism and clear naming will make these screens easier to maintain and reason about.

InputCouponCodeActivity listens for two dialog results, ClearCouponSuccessSelection and ApplyCouponSuccessSelection. Either one sets RESULT_OK and finishes the activity. It registers with EventBus2.getDefault() in onResume and unregisters in onPause, and marks its handlers with @EventSubscriber. When the coupon form fails validation, it passes the error messages, the error region and the scroll view to CollectionHashes.showValidationErrors. The other activities (registration, account, receipt and addressee editing) go through EventBus2 too, sometimes via getInstance() and sometimes via getDefault(). They use a different subscribe annotation again. The helper's name, CollectionHashes, hides what it is for.

I'm switching everything to org.greenrobot.eventbus.EventBus with its @Subscribe annotation, and renaming the helper to FormErrorDisplay. I'm not keeping a wrapper around EventBus2, because the whole point is to have one well-known bus. The register/unregister pairing in onResume/onPause stays the same, so delivery still happens only while the screen is in front. The greenrobot bus finds handlers by annotation, which means any handler left with the old annotation would silently stop receiving events. That's why every @EventSubscriber in this file has to become @Subscribe. Greenrobot also needs each registered subscriber to have at least one @Subscribe method, and this activity has two.

The dialogs that post these selections probably need to post to the same greenrobot default bus, and I should check that. FormErrorDisplay has to provide the methods the callers use: showValidationErrors, showErrors, showErrorArray and showErrorList. A test should confirm that posting either selection while the activity is resumed finishes it with RESULT_OK, and that the activity ignores both once it is paused.